The click handlers and adapters in app.list launch their short debounce and re-enable coroutines through calls with unreadable names. Examples are kotlinx.coroutines.n0_2.a, androidx.activity.n_2.u and kotlinx.coroutines.internal.m_2.a, with bare magic arguments like 0 and 3. Nobody can tell which dispatcher or launch mode is in use. These call sites should read as plain kotlinx.coroutines API with the same behaviour.

In ItemClickListener, when adapter.hasMore is true, the code clears it and stores kotlinx.coroutines.n0_2.a in a local named scheduler. It then calls androidx.activity.n_2.u on a scope built by androidx.activity.n_2.c from kotlinx.coroutines.internal.m_2.a, passing null, 0, a ChatSearchResultEnableTask for the adapter, and 3. After that it invokes onProfileClick. The nearby comments in sibling files say these jobs run "on the main dispatcher". So I read m_2.a as the main dispatcher, c as the CoroutineScope factory, and u as launch with its default arguments. The trailing 3 is probably the defaults mask for context and start, which makes the nulls empty context and default start. The n0_2.a local is probably Dispatchers.Default. It is never used, but I keep it as a Dispatchers.getDefault() local rather than drop it, so the code only changes in how it reads.

The rewrite calls BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and adds the imports. The same pattern repeats across MyItemsAdapter, MessageTemplateAdapter, RowClickListener, ShareListAdapter4, ActionClickListener and the image load coroutines, so all of them get the identical form. A test should pin two things: hasMore is false right after a click, and the profile callback still fires once. The enable task should then run on the main thread.